Several quick-play behaviours need to be pinned down by tests. A retried quick-play match that the player then wins should come back marked as a victory and add one to the stored Chompy wins record. A shrink that ends should leave the player at full size again. A move made while the player is playing the hit animation should count no distance walked. And a heart pickup that is reset while fading out at the centre should, when spawned again, blink in and move rather than sit still. Without tests, these can break unnoticed.

The quick-play test already walks the retry flow. It opens the lose screen, clicks retry, expects ScreenVersus on stage 0, plays the match through, and checks that playerRoundsWon reaches 2. It then reopens the lose screen with the retried result and counts the stars. It never checks that the result intent says the player won, and it never checks the chompyWins record. So I read chompyWins from the "Records" prefs before clicking retry, next to the points. After the win I assert that the retried intent carries Victory as true and that chompyWins went up by exactly one. An off-by-one, or a win that is not recorded, would then fail.

For the player, I reach the match thread's player through Play.field after startMatch(3, true). I copy dstRect into a Rect before calling shrink and then unShrink, so I need the Rect import. I compare width and height with a tolerance of 2. Scaling down and back up probably goes through float arithmetic, so asking for pixel-exact equality would be brittle. A leftover shrink, though, would miss by far more than 2. In the same test I set currentAnimation to hit and call move toward a point 100 to the right. I assert that deltaDistance is exactly 0, because any distance walked while hit is wrong, so there is no tolerance.

For the pickup, I take heartPickup from the thread and spawn it. I then force the state in question: blinking off and blinkingOut on, which is the fade-out at the centre. Then I reset and spawn again. I record positionX and run Update for 120 frames at Play.FRAME. I assert that the pickup is still active and that positionX has changed. If reset leaves the fade-out flag set, the pickup probably either deactivates or never starts moving, and either way the test fails.

The fixes themselves live in the game classes: Player, Pickup, and wherever the quick-play result is recorded. I still need to look at those to be sure the tests exercise the real paths. The tests rely on these fields being reachable from the test package, including dstRect, currentAnimation, hit, X, deltaDistance, blinking, blinkingOut, positionX and isActive.